Access-controlled views refer to their permission codes through several separate groupings in AccessCodes: Control, ViewFieldInfo, TableRequest, and a ScreenCode that is referenced without qualification. This makes the codes hard to find and to keep consistent. Per-view permission codes should live in one place, and screen codes should be referenced uniformly through AccessCodes.

In this row, tvTotalTimeVisited is set up through ViewAccessController's setupHiddenView using AccessCodes.Control.NVBH_THONGKE_DOANHSONGAY. Other rows and fragments pull their per-view codes from AccessCodes.ViewFieldInfo. Screen-level loadConfigFor calls use a bare ScreenCode or AccessCodes.TableRequest. Per-view codes are really all the same kind of thing, an action or field code checked against the loaded screen config, so I am folding Control and ViewFieldInfo into one AccessCodes.ActionCode group. TableRequest and the bare ScreenCode become AccessCodes.ScreenCode. For this file the only change is the qualifier. The constant name, the view id and the hidden-view behaviour stay as they are.

Every reference to the old groups has to move in the same change, or the build breaks. That covers the row classes, OrderPromotionFragment and MonthProgressReportFragment, and probably more callers. I also need to confirm that no two constants collide by name when the groups merge. A test should check that setupHiddenView still hides or shows tvTotalTimeVisited according to the NVBH_THONGKE_DOANHSONGAY permission.